Our analytics events need to report how long the app has been installed, as a whole-day label like "3d". The theme screens need that same figure. Today nothing computes it, and nothing handles a clock set earlier than the install time or a package lookup that fails.

StringUtil is a final class implementing ResourceEncoder<GifDrawable> that currently ends with a name-returning method. Nothing in it yields the install age. The PackageManager already exposes firstInstallTime for our own package. I'll subtract that from System.currentTimeMillis() and clamp the result with Math.max at 0, so a clock set back never produces a negative age. If the package info can't be read, I'll catch the exception and return 0 rather than crash an analytics call. The label comes from TimeUnit.MILLISECONDS.toDays, which truncates to whole days, followed by "d".

The theme code and event code probably want their own names for this, so getThemeDuration and toDurationLabel simply delegate, and the logic stays in one place. I'll also add hasText, a null-or-blank check for event parameters. Tests should pin these cases: 0 gives "0d", just under a day still gives "0d", a clock before the install time gives 0, a failed lookup gives 0, and whitespace-only strings are treated as empty. Callers in the new dialog and theme code still need a look.